The activity-scoped state for a quiz run is a class called QuizRepository. The name is misleading because it is really a ViewModel. It also exposes the same config object under four aliases: quizConfig, quizDetails, config and settings. Fragments mix these names, which makes the shared state hard to follow. We want one clearly named view model with a single config field, and every quiz screen should use it consistently.

Today QuizRepository extends AndroidViewModel, and every quiz fragment obtains it through ViewModelProvider scoped to requireActivity(). QuizResultFragment reads the title from viewModel.quizDetails.name. QuizFragment reads quizType, difficulty, durationMinutes and the start and end times through quizDetails. Because quizDetails, config and settings are all aliases of quizConfig, the behaviour is correct, but a reader cannot tell that they are one object. "Repository" also suggests a data layer rather than UI state. I am renaming the class to QuizViewModel and dropping the aliases so that quizConfig is the only name. Keeping the aliases as deprecated fields would leave the confusion in place.

Dropping the aliases means every use of quizDetails, config or settings must move to quizConfig. That covers this fragment, QuizFragment, McqsSummaryFragment, the Kotlin QuizSettingsFragment, and probably the listeners and timer in app.quiz.ui. totalQuestionsLiveData is becoming loadingVisibility, so its observers still need a look. The activity-scoped sharing does not change. A test should check that two fragments in the same activity get the same instance, and that the title set through quizConfig.name appears in titleText.